The knowledge screen's view model calls API methods under names that the API service does not declare, so the module no longer builds. The same mismatch exists in the knowledge activity, scanner, ISBN entry and search code. Each call needs to line up with the declared API, with no change to what the screens fetch or how they report failures.

KnowledgeViewModel uses four calls: getKnowledgeDetail with a "sectionId" map, getFormatKnowledge with the named argument knowledgeId, favoriteKnowledge, and unFavoriteKnowledge. I plan to point them at the names the service interface probably declares: isCollectCulturePoint, fetchFormatKnowledge, collectCulturePoint and cancelCollectCulturePoint. The formatted-knowledge call uses a named argument, so renaming the method is not enough. The argument label must also become id, or the call fails to resolve. I still need to check that each new method takes the same parameter and returns a response with the same shape: data for the detail call, data?.html for the formatted call, and something HttpResponses.isSuccess accepts for the two favorite calls. Otherwise the emits will not type-check.

I am keeping the behaviour as it is. Each block still catches every exception and emits null, "" or false. The unfavorite path still wraps the single id in a list for UnFavoriteKnowledgeRequest. Alongside this, KnowledgeActivity needs its accessor-style calls and dpToPx, CustomCaptureManager needs CaptureManager/returnResult, ISBNByHandActivity needs KeyboardUtils and searchISBN, and SearchViewModel needs the renamed search methods. A test should check that each view-model function reaches the intended endpoint. It should also check that a thrown exception still gives the same fallback value, and that a missing html gives an empty string.